Image loading in the list rows and other screens still goes through the old in-house request type, and each screen asks the resource helper for the default image by a different method name. The code should work directly against Picasso's request builder and take placeholder and error images from one common resource id, so every screen behaves alike.

Today BigListItem's bind code keeps the result of getNetworkClient().load(...) in an ImageRequest2. It sets placeholder and error to the drawable from getResourceHelper2().getDefaultImageRes(), then calls into(holder.headImage). The network client probably now hands back Picasso's RequestCreator. The resource helper is gaining a single getPlaceholderResId() in place of getDefaultImageRes, getDefaultImage, getPlaceholderImage and getPlaceholderRes. So this file has to import com.squareup.picasso.RequestCreator, retype the local variable, and switch both drawable lookups to getPlaceholderResId(). I keep the call pattern as it is: the image is requested on every bind so a recycled row never shows the previous picture, and one default drawable serves as both placeholder and error.

The same rename touches NewsItemRenderer, SidebarFragment and MainActivity, and the data-manager methods change names along with it. What still needs a look is whether getPlaceholderResId returns the same drawable BigListItem showed before, since each screen used its own getter until now. A test should bind a row with a failing URL and check that headImage shows the placeholder drawable.